SearchParams no longer builds because the API-side sort order enum it uses is now called SearchSortOrder in app.model.api, and the ApiSortOrder name it still imports is gone. Search requests need to compile against the renamed type and produce exactly the same API sort order as before. A null sort order must still give alphabetical order. Anything that reads the public apiSortOrder field should see the renamed type.

Right now SearchParams imports app.model.api.ApiSortOrder, declares the public apiSortOrder field with that type, and fills it in a switch on this.sortOrder.ordinal(). Ordinal 1 gives z_to_a, 2 gives newest, 3 gives relevancy, and any other value gives a_to_z. A null sortOrder also gives a_to_z. The enum behind that name is now app.model.api.SearchSortOrder, so every reference needs to point at the new name.

I can't just swap the import. The app-side sort order is also called SearchSortOrder, in app.model2, and this.sortOrder is probably that type. Two imports with the same simple name would clash. So I'll fully qualify the API enum everywhere it appears: the field, the local variable and each constant in the switch. That leaves the simple name for the app.model2 type. The other option is to qualify the app.model2 type instead, but that spreads the change to more code that already uses it. The constant names z_to_a, newest, relevancy and a_to_z should carry over unchanged on the renamed enum, but I still need to confirm that. I also need to check everything else that reads SearchParams.apiSortOrder, because its declared type changes.

The mapping logic stays exactly as it is, including the dependence on ordinal order that the existing comment warns about. A test should check each app.model2.SearchSortOrder value. A_Z, Z_A, NEWEST and RELEVANCY should map to a_to_z, z_to_a, newest and relevancy. VIEWS_LUMPS, USER_RATING, USER_RATING_VOTES and LATEST should all fall through to a_to_z. A null sortOrder should also give a_to_z.